The spot result screen, like the app's other activities, relies on an opaque base class and opaque analytics calls whose meaning is unclear. It should use the platform's standard activity base and readable analytics start/stop reporting, so the code is maintainable and tracking stays correct.

Today watchdog_result extends android.support.v7.app.e, a base class whose purpose is unclear from its name. Its onStart and onStop call com.google.b.a.a.p.a((Context) this) and then .a(this) or .b(this). From where they sit, these calls probably report the activity's start and stop to analytics, but nothing in the code says so. The same pattern appears in book_tickets, wallet, wallet_pnr, train_bw, train_search, watchdog_list, earn_credits and berth_finder, and FBActivity makes the same calls but extends android.support.v4.app.o. I want to fix them all in one pass so the screens stay consistent.

I'll switch the base class to android.app.Activity. I'll replace the calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), keeping super.onStart and super.onStop first. I'm not keeping the support base class under a clearer wrapper, because the screen doesn't obviously need it. Before switching, I still need to check that nothing in the class calls APIs that exist only on the support base, such as support action bar or fragment manager calls. I also need to confirm that the analytics library and its configuration are on the build path. A test should open the screen with JSON text in the intent, check that the key/value rows still render, and check that start and stop are each reported once.